Resource packs like menu.MID and puse.MID are opened with a call named loadTrack and closed with one named playTrack. Nothing plays music, so the names mislead anyone reading the loading code. The calls should be named for opening and closing a pack, so that loading code reads for what it does.

In this constructor, Assets.loadTrack("puse.MID") only sets the current pack. The loadImage calls that follow read from that pack, and Assets.playTrack() just clears it back to null. The same sequence then runs again for menu.MID. The class comment on Assets already describes packs as folders of named files, so the music names are simply wrong. SoundPlayer has the same problem: playSound sizes bank slots and loadSound reads a bank. I am renaming the pair to openPack and closePack across every caller rather than adding aliases, because keeping both names would preserve the confusion.

This class only needs its two open/close pairs switched to the new names. The pairing and the order of the image loads stay as they are, so there is no behaviour to reason about. GameMenu and AssetTest also need the new names, and probably other level-loading callers do too. A compile across the project catches any caller I miss. The existing asset test that opens level packs by name should keep passing unchanged apart from the called name.